Several test classes carry their own copies of the same user steps: launching as a member who logged in before, launching with only one studio enabled, tapping a drawer row by title, and picking an item from the action bar's list. The news test has its own versions too, and they drift from the others. Its switch-studio step silently does nothing if the row is missing. The news test should use one shared set of steps, so all tests act on screens the same way and a broken step fails loudly instead of being missed.

Right now the studio news test builds its own helpers. `tap` finds the `menu_drawer` ExpandableListView, walks the adapter's groups, compares each `MenuDrawerItem` title with the string for the given resource, and performs an item click at the flat list position. It throws an AssertionError when nothing matches. `launchOneStudio` disables gym 2 and launches. The device registration test stores Jane's credentials and gym by hand. It then finds a Spinner anywhere under the decor view with a package-level `find`, builds each dropdown row, and clicks each one whose text equals the `switch_studio` string. MainScreenTest and BuyingTest repeat much of this with small differences.

The need is duplication, and the copies have drifted in ways that matter. The news test's spinner loop clicks a matching row but never complains when there is no match. It then settles and moves on, so a renamed action bar item would only show up later as a confusing failure on the InitLocationActivity assertion. It also compares `getText()` straight against a String. MainScreenTest calls `toString()` first, which is probably more robust if the text is ever not a plain String. MainScreenTest's `pick` also looks for the Spinner under `R.id.action_bar` rather than the whole decor view, and it throws with the list of available items. That is the behaviour I want everywhere.

So I'm moving these steps into AppTestBase and having each test call them. The base gets `launchOneStudio` and `launchAs(clientId, username, password, gymId)`, which skips storing a gym when gymId is null, because BuyingTest needs that case. It also gets `tapDrawerRow` with a title string and `pickActionBarItem` with a string resource, plus the login and typing steps. The news test's `tap` stays, because callers want the fragment back. It becomes a thin wrapper that calls `tapDrawerRow` and then reads `fragment_content`. That means `tapDrawerRow` has to settle before it returns, since `tap` no longer does. Both `find` copies go away with their now-unused imports: ExpandableListAdapter, ExpandableListView, Spinner, TextView, View, ViewGroup, CredentialsManager, Client and MenuDrawerItem. I considered leaving each test's helper and only fixing the news test's silent spinner loop, but the same fix would then be needed in each copy again.

There are edge cases in the shared drawer step. Walking the list's flat positions with `getItemAtPosition` and checking `instanceof MenuDrawerItem` covers both group rows and any expanded child rows. The old code only looked at groups. If a child row ever shares a title with a group, the first flat match wins, which I think is fine. The step must still throw when no row matches. `launchOneStudio` was package-level static in the news test, so other tests in the package may call it through that class. I still need to check that before removing it, though as a protected base method it stays reachable from every subclass. `launchAs` sets the client before the username and password, while the old code set the username first. That order probably doesn't matter to CredentialsManager, but I should confirm it.

Other files change along with this one. MainScreenTest's `launchAsJane` becomes a call to `launchAs`, and its `pick`, `actionBarItems` and `find` go to the base. BuyingTest's own `launchAs` keeps its gym updates and delegates with a null gym. The wheel and dialog helpers that BuyingTest imported move to the base as well.

The existing tests serve as the check. The registration test should still see the device row become active for client 100001 at gym 1, then land on InitLocationActivity after switching studio and see the device become inactive. The drawer-tapping promo test should still end showing the no-promos text. I would also want a missing action bar item or drawer title to fail with a clear message naming it.